The ice stalactite block class has no documentation, and its behaviour is hard to work out from the code. Someone reading it cannot easily see why entities pass into it, what happens to them once inside, or why its harvest and light settings look the way they do. The mod's other blocks and items are getting the same treatment. The wanted result is comments on this class that say what the block is for and how its collision works. Nothing about its behaviour should change.

The class registers a packed-ice-sounding block. Its collision bounding box returns the empty box constant, and its entity-collision hook calls super and then passes the entity, under the key "entity", to MCreatorIceStalagtiteMobplayerColidesBlock. It also sets a pickaxe harvest level of 1 and a light opacity of 0. None of this is explained. The empty box is the easy thing to misread: it looks like a bug, but it is exactly what lets entities move into the block's space so the collision hook fires at all.

I'll add a class-level javadoc that names the procedure. It will say the procedure hurts everything except ice mobs and players in full ice armor, and that the collision hook drives it. I am inferring that link from the procedure's name, so I'll say so openly instead of stating it as settled. On the bounding-box override, a short javadoc ties the empty box to the collision hook. On the hook itself, I'll note that it runs on both client and server and passes only the entity. That wording matches the comments on the tsunami fluid block and the fire ingot, so the project reads consistently.

I also want two inline notes in the constructor. The first says that packed ice needs no tool to drop, so harvest level 1 only makes a pickaxe mine it faster. The second says opacity 0 matches the translucent render layer the class sets further down, and I should check that the layer really is translucent before writing that. This work adds comments only, so no test is needed beyond making sure the class still compiles.